In the album screens, the wobble animation on photo and video thumbnails keeps running after the user leaves the album. If the list is torn down along with its fragment while the wobble is active, nothing stops it. That leaves animation work running for views that are no longer on screen. When the album list goes away with its fragment, the wobble should stop. When rows are merely recycled or scrolled off while the fragment stays resumed, the wobble should keep going.

Today AlbumPhotoHolder keeps a private AlbumFragmentPhoto and receives it only through the public constructor. The protected constructor that AlbumVideoHolder uses takes no fragment at all, so the video holder keeps its own private AlbumFragmentVideo. Both holders wire a delete click, and each delete calls loadPhotos or loadVideos on its own fragment. Neither holder reacts when its view leaves the window. Nothing ties the adapter's rotation to the fragment's lifecycle, which is why the wobble outlives the list.

The natural hook is in the holder's own constructor, where the delete listener is already set up. I add an OnAttachStateChangeListener to the view. On detach, I ask the adapter to stop rotating, but only when the fragment is no longer resumed. That condition matters. RecyclerView detaches rows during normal scrolling and recycling, and stopping on every detach would kill the wobble as soon as one row scrolled away. For this to work in both holder types, the base class needs the fragment in both cases. So I change the field to a protected final Fragment and pass it through the protected constructor. The public photo constructor delegates to it, and AlbumVideoHolder calls super with its fragment and drops its private field. The delete methods then cast the shared field back to the concrete fragment type. The cast is safe only because each subclass's constructor guarantees which type it stores.

Several rows detach during teardown, so stopRotation may be called more than once, and it should probably be idempotent. That still needs a look. A test should check that leaving the album stops rotation. It should also check that scrolling rows away while resumed does not stop it, and that delete still reloads the right list in both holders.